The hierarchy listener that makes child ImageViews adjust their view bounds checks its parent and child arguments through an unclearly named helper, `f4.Intrinsics.e`. It should use the standard Kotlin runtime null checks that other classes are moving to, so the code reads plainly and does not depend on the odd helper.

Today `onChildViewAdded` and `onChildViewRemoved` both call `Intrinsics.e` from the `f4` package on `view` and `view2`, labelled "parent" and "child". `onChildViewAdded` then, inside a try block, calls `setAdjustViewBounds(true)` on the child if it is an ImageView. The name `e` tells a reader nothing, and related classes such as the crop listener and the in-progress tasks are switching from `f4` helpers to `kotlin.jvm.internal.Intrinsics`. The null-check method there is `checkNotNullParameter`. I will swap the import and the four calls to match.

The argument names stay the same, so any failure message still names "parent" or "child". The adjust-bounds logic and its try block do not change. I should probably check whether any other file still imports `f4.Intrinsics` before deciding whether that class can go. A small test should confirm two things. First, adding an ImageView child still turns on adjustViewBounds. Second, a null parent or child still throws for the named parameter.